The recipient suggestion filtering leaks cursors. Several query cursors are read into in-memory structures, such as a matrix cursor or the resolvedContacts map, and then abandoned without being closed. Each filter pass leaves database resources open. Every intermediate cursor should be released once its rows have been copied.

In RecipientSuggestionsAdapter, three places query a cursor, loop over it, and copy its data elsewhere, then never close it. The first adds rows, including an "@" + cursor.getString(1) entry, into a returned matrixCursor. The second fills resolvedContacts from contactsCursor, and the returned nameMatrix is rebuilt from that map. The third iterates nameCursor. None of the source cursors is returned afterwards, so each one stays open until the garbage collector finds it. That can produce leaked-cursor warnings and hold database resources while the user types.

My fix is to close each cursor right after its loop, inside the existing branch that knows it is non-null. I am not wrapping the cursors in merges. One point needs care: contactsCursor is reassigned later into a MergeCursor. I only close it after its rows are in resolvedContacts and before the MergeCursor replaces it, so nothing reads it afterwards. A test should check that the suggestions still appear and that the queried cursors end up closed.